The binding class named EpisodeItemBinding is misnamed. The channel and movie detail screens use it for their list of servers, and it also backs the series episode list. Readers are misled about what it holds. It needs a name that reflects its use as a server list, with no change in behaviour.

Several activities depend on EpisodeItemBinding. ChannelDetailsActivity and MovieDetailsActivity each call EpisodeItemBinding.bind on the body view to get the list where servers are shown. SeriesDetailsActivity builds one directly from the layout, the recycler and the spinner, wraps it in an H1_2 section, and later casts the section's v field back to reach recyclerView. The class is really a generic list-with-spinner layout. Naming it after an episode item is wrong for most of its callers. I am renaming the type rather than adding a second class, because a duplicate would leave two identical bindings to keep in sync.

This is a pure rename. Every import, declaration, constructor call, bind call and cast has to switch to the new name. I am keeping the local variable names, such as episodeItemBinding in the series screen, to keep the change small. One other file only imports the old class and appears not to use it, so I will drop that import. The class itself and any remaining references in other files still need checking. The real test is that the project compiles and that the series screen still finds its recycler through the cast.